The message list adapter, and several other list adapters, call their view-holder helpers through one-letter method names such as o, b, k, l, g, q and j. Reading a row's binding code means guessing which call sets text, which wires a click, which hides a view and which merely makes it invisible. That makes every change to these rows error-prone. I want the adapters to use the holder's descriptive method names, so a reader can tell each call's purpose at a glance. Every row must look and behave exactly as it does now, with the same texts, icons, visibility and click targets.

In MsgAdapter, the bind method switches on msgType. For types 1 to 4 it fills msg_content, msg_name and date_iv, picks a head icon or loads an avatar through Glide, registers clicks on delete_layout, nav_tv, listen_tv or content, and toggles nav_tv, listen_line, radio_rv and tv_teacher. Each of these calls goes through a single-letter holder method. o takes an id and a string, b takes one or more ids, l takes an id and a mipmap, k takes an id and a boolean, and g returns a view that gets assigned to EasySwipeMenuLayout or MyRecyclerView or cast to CircleImageView. Nothing in the names says what they do, which is the whole problem.

I am replacing each letter with the matching named method on BaseViewHolder, and I am not wrapping the letters in local helpers. The named methods are what the holder API is meant to be read through, so adding a private alias layer would only add a second vocabulary. The mapping follows from how each letter is used. o with a CharSequence becomes setText. b becomes addOnClickListener, which has to accept both the single-id calls and the two-id call for nav_tv and listen_tv in type 1, so it is probably varargs. l becomes setImageResource. g becomes getView, keeping the existing casts and the Glide into calls. k becomes setGone.

The mapping needs care because k and q are different letters and must stay different methods. In the sibling adapters, q is used for sos_status, child_read and tv_time, and it maps to setVisible. k maps to setGone. These are probably distinct behaviours: one likely collapses the view and the other likely only hides it. Merging them would change the layout, so I keep each letter's semantics. In NoticeAdapter, j maps to setBackgroundRes.

setGone also reads backwards. The boolean it takes is the visibility. So setGone on tv_teacher with true shows the teacher label in type 3. In type 1, nav_tv and listen_tv are shown when isCanListen is true, and listen_line is shown when the voice list is non-empty. I keep every boolean argument exactly as it is and do not invert anything to match the name. The date strings, the "老师" suffix logic, the "警示" and "系统" labels, and the reuse of the inner MsgRadioAdapter across recycled holders all stay untouched.

The overridden method itself is still called r, while the other adapters override convert. That name is unclear, but it overrides something in BaseAdapter, so renaming it depends on the base class and needs a look there rather than here. Beyond MsgAdapter, the same substitution goes through NoticeAdapter, SafetyAdapter, MsgSendManAdapter and SOSNumAdapter. Other adapters in the project probably use the same letters and should be searched for, because any holder call I miss would stay unreadable.

Since this is meant to be a pure rename, a test should fix behaviour per message type. Binding a type 2 bean with and without a coordinate should toggle nav_tv and hide listen_line and radio_rv. Type 3 should show tv_teacher, using the course name plus "老师" when present and the position name otherwise. Type 1 with a null, empty and non-empty voice list should show radio_rv and listen_line only in the last case. Type 1 should also render the dotted date with the weekday on a second line. Click callbacks should fire for delete_layout, nav_tv, listen_tv and content exactly where they do today.